The FieldStart node in the RTF writer drops what it is built with. Both constructors take a Document or a DocumentContext plus CharacterProperties, but they keep only the field type. It also has accept and isLocked methods that do nothing but return false. The node should hold on to its document or context and its character properties, and the stubs that mislead callers should go. Sibling node classes need the same treatment.

FieldStart has two constructors today. One takes a Document, the other a DocumentContext, and both also take CharacterProperties and a fieldType. Each stores fieldType and ignores the other two arguments, which carry the placeholder names p0 and p1. On top of that, accept(DocumentVisitor) always returns false, and isLocked(boolean) takes an argument it never uses and also returns false. Anything that relies on these methods gets a silent, meaningless answer.

I'll rename the parameters to document, documentContext and characterProperties and keep each in its own private field. I'm using separate fields, not a single shared one, because the two constructors take different types. So one field stays null, depending on which constructor was used. I'll delete accept and isLocked rather than try to implement them, since nothing here tells me what they should do.

Any caller or override of these methods in RtfNode or a visitor probably breaks, and I still need to check. FieldSeparator, FieldCode, AbsoluteTab, RtfFootnote and TemplateNode have the same problem and get the same change. A test should build FieldStart through each constructor and check that getNodeType still returns the field it reads. If getters for the new fields are added later, the test should also confirm that document, documentContext and characterProperties come back as passed in.